The warecode help screen's activity uses two unclear field names. The list that collects every page of results loaded so far is called `list2`, which says nothing about what it holds. The layout inflater field is spelled `inFlater`, an odd casing. Both make the paging logic harder to read and review. I want the two fields renamed so the names say what they are: one for the accumulated loaded rows and one for the inflater. Behaviour must not change at all. Paging, the provider-filter reset, search, the end-of-data check and the shown/total counts must all work exactly as they do now.

The activity keeps one ArrayList of WareCode that gathers every page loaded. onPostExecute appends each page's result to it, onLoad compares its size with total to decide whether all data has arrived, and search() and the provider-filter handler clear it when paging restarts at page 1. The adapter is created with this list or refreshed through onDataChange with it, and listSize is taken from its size for the shown-record label. The field is named `list2`. That name hides all of this, and the doc comment above it has to explain what it is. The inflater field `inFlater` is only used in onCreate to inflate the footer, and its capitalisation is simply odd.

I'm choosing a pure rename: `list2` becomes `loadedRows` and `inFlater` becomes `inflater`. I thought about a larger cleanup, such as giving the adapter its own copy of the list or turning the reset code in search() and the filter handler into a helper. But those would change behaviour or how things are shared, and this task is only about readability. The adapter is given the same list instance it is refreshed with. I leave that sharing exactly as it is, because changing it could affect what the adapter sees after clear() and addAll().

Every use has to be updated together. That means the field declaration, the filter-reset clear(), search()'s clear() and onDataChange call, onLoad's size comparison, and in onPostExecute the addAll, the adapter constructor argument, onDataChange and the listSize assignment. For the inflater, it means the assignment from LayoutInflater.from and the footer inflate call. Both fields are package-private or private members of this activity. I still need to check that nothing else in the project refers to `list2` on this class, such as an inner class or another file in the same package. The compiler will catch any reference I miss. The lowercase name `inflater` might shadow a local or parameter named `inflater` somewhere in the class, so that is worth a quick look. The existing comments already describe the list in words that still fit.

There is no logic to test, but a quick manual pass should pin down that behaviour is unchanged. Scroll to load more pages and confirm the shown count grows while the total stays fixed. Confirm the "已加载完全部数据" toast appears once the loaded count equals total. Run a search and confirm the old rows disappear at once. Change the provider filter and confirm paging restarts from an empty list.